Toast calls across the activities pass a bare 0 as the duration argument to CustomToast.makeToast. A reader has to know that 0 happens to mean the short duration. Lint or IDE inspections may also flag the raw literal where a named duration is expected. We want every toast in the score report screen, and the matching call sites in the other activities, to state their duration with the standard named constant. Toast behaviour must stay exactly the same, with every message still shown for the short duration.

In ZyScoreReportActivity there are four toast sites, and each passes 0 as the duration to CustomToast.makeToast. Two show errmsg when a homework request fails. One shows "保存成功" after the share image is saved to the gallery. One shows "安装微信可分享" when WeChat is not installed. The same pattern shows up in many other activities: payment screens, players, question screens and exam selection. The 0 only means "short" because the platform's Toast.LENGTH_SHORT has that value. Nothing at the call site says so, and someone might mistake it for milliseconds or an index.

The fix is to replace the literal with Toast.LENGTH_SHORT and to import android.widget.Toast wherever the file doesn't already import it. Some files, such as VipCentreDetailsActivity and UnionpaySureActivity, probably already have the import. I could give CustomToast its own duration constants or a short-toast helper, but the makeToast signature apparently takes the platform int already. Reusing the framework constant avoids a parallel vocabulary and leaves CustomToast itself alone. I still need to check that CustomToast forwards the value straight to the platform rather than interpreting it itself.

Because LENGTH_SHORT is 0, behaviour is identical, so there is nothing new to unit-test. The real risk is a missed call site or a missing import that breaks compilation. A project-wide search for makeToast with a trailing 0 argument should come back empty afterwards. After that, a build confirms the imports are right.